The shared base class for our POST requests still talks to the networking layer through short, unclear names: the retry policy, the network response, the header and charset helper, and the success and error result factories. Nobody can tell at a glance what `response.b` or `g.a(response.c)` mean, and that makes the response handling hard to review or debug. I want this class to use the standard Volley types and methods it depends on, so the code reads plainly. Behaviour must not change: same timeouts and retries, same decoding, same error messages and success caching.

Right now the constructor sets a retry policy built from the timeout narrowed to int milliseconds, the retry count and a multiplier of 1, using a class named `d`. `parseNetworkResponse` takes an `i` and returns an `n`. It decodes `response.b` with the charset that `g.a(response.c)` picks from the headers, and falls back to the platform default on `UnsupportedEncodingException`. It then parses the body into `BaseResponseData` with `JsonMapper`. A null status, or a body that does not parse, becomes an error with "服务器返回数据为空". A non-zero status code becomes an error from `UcmoocErrorFactory.create`, passing `mIsReposted`, the sequence, `mType`, the status and the results. Status 0 becomes a success carrying cache headers worked out from the response. The logic is sound; the problem is that every framework touchpoint hides behind a name that says nothing.

I'll swap each one for its Volley equivalent: `DefaultRetryPolicy` with the same three arguments, `NetworkResponse` with its `data` and `headers` fields, and `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `Response.error` and `Response.success` replace the two overloads of `n.a`, which differ only by parameter count and are easy to mix up. I'm keeping the control flow exactly as it is. The charset fallback and the shared empty-data message stay, even though a null status and an unparseable body can't be told apart. Reworking that is a separate decision.

The biggest risk is the override signature. The class still extends `l<BaseResponseData>`. Once `parseNetworkResponse` takes `NetworkResponse` and returns `Response`, it only compiles as an override if `l`'s abstract method has that same signature. So I need to check whether `l` is already the Volley `Request` type under another name, or whether the superclass and its callers have to move over too. Probably other request classes and delivery code touch `n` and `i` as well, and those need a look. After the rename the `n` import is likely unused here and can go, and `l` may become `Request` as well.

Tests should pin down the behaviour. A status of null, or a body that fails to parse, yields the empty-data error. A non-zero code yields the factory's error with the reposted flag and sequence passed through. A zero code yields a success whose cache entry comes from the response headers. An unsupported charset still decodes with the default. The retry policy should report the timeout and retry count that were passed in.